The location pickers' city rows don't build. The composed-content lambda that restarts a city row calls a city-row entry on the `rp1` object, and that entry doesn't exist. The call should resolve and render the existing city row with the same city, repository, actions and modifier.

Today `rp1` holds only small helpers, such as `y`, a clickable 48dp box. It has nothing that takes a `City`, even though ComposedContentLambda 1 calls `rp1.Q` with a city, a nullable `LoadRepository`, three callbacks and a modifier. `CityItem` already draws the row, so I'll add a thin `@JvmStatic @Composable` forwarder rather than a second row implementation. That keeps one source of truth for how a city looks. The forwarder passes `true` for `CityItem`'s third parameter, because the caller has no slot for it. I probably need to confirm what that flag controls and that `true` fits the picker. The modifier defaults to `Modifier`, like `y`. This needs the `City` import.

The country row (`pu3.e0` over `CountryItem`) gets the same kind of forwarder, so the two pickers stay parallel. A test should compose `Q` and check that the city row renders. It should also check that a tap reaches `onClick` with that same city and that a null repository doesn't break it.